The refunds screen code wraps several findViewById calls in casts that serve no purpose. The freight-price info view is cast to TextView only to change its visibility. The refund-reason view is cast to TextView, and the add-image view to LinearLayout, only to attach click listeners. These casts add noise, draw lint warnings, and tie the code to each layout's concrete widget type, so a harmless layout change such as swapping LinearLayout for another container would crash at runtime. Tidy this up with no change to behaviour, and drop any import that is then no longer needed.

In RefundsActivity there are four cast-and-call sites I want to change. Two are in updatePrice: the freightPriceInfo view is cast to TextView so its visibility can be set to VISIBLE in one branch and GONE in the other. The other two are in the setup code that configures the toolbar, the remark watcher and the photo recycler. There, refundsReason is cast to TextView and iv_addImg is cast to LinearLayout, each just to call setOnClickListener. setVisibility and setOnClickListener are both declared on View, and findViewById returns a type that already exposes them. So the casts gain nothing. What they do add is a ClassCastException risk if the layout element's type ever changes.

I'm removing the cast at only those four sites. I'm leaving the setText call on freightPriceInfo alone, because setText needs a TextView and its cast is required. I'm also leaving the explicit EditText cast on refundsRemark as it is. That one is assigned to a typed local that then receives a TextWatcher, and tidying it isn't part of this change. I did think about caching freightPriceInfo in a field, since it is looked up more than once. That would be a bigger restructuring for no behavioural gain, so I'm keeping the edit minimal.

Once the LinearLayout cast is gone, nothing else in the file appears to use LinearLayout, so I'll remove the android.widget.LinearLayout import. The TextView import stays because the setText cast still needs it. No other files need to change. There is nothing new to unit test, since behaviour should be identical. A quick check should confirm three things: the freight line still appears or hides depending on packageNo and logisticsObligation, tapping the reason field still opens the reason picker, and tapping the add-image control still starts image selection.